The WeChat share method in the share popup has a confusingly named boolean parameter, and it is then copied into an extra local with an even less clear name before deciding between timeline and single-chat sharing. Readers have to trace two names to see what the flag means. The share behaviour should read clearly at a glance and work exactly as it does now.

Right now shareWebPageToWeChat takes ifIsFriendCircle, copies it into a final local named ishe, and later uses ishe to pick SendMessageToWX.Req.WXSceneTimeline when true and WXSceneSession when false. The copy adds nothing: the value is used directly in the method body, not captured by any inner class, so the final local serves no purpose. The clearer fix is to rename the parameter to say what it controls, toFriendCircle, drop ishe, and use the parameter directly in the scene choice. The existing comment already explains true versus false, so it stays as is.

Since Java parameter names are not part of the call signature, callers passing true or false need no edits, though I probably should still check call sites read sensibly. Behaviour must not change: true still goes to the timeline and false to a single chat. The same naming cleanup applies in a couple of other spots, such as isViewFromObject and onResp parameters. A test would only confirm that each flag value still maps to the same scene.